The job test classes each carry their own private copy of the same small helper. It turns a flat list of alternating field names and values into a map, so that a record can be seeded into the fake server. Every seeding call reads host.server.add(table, record(...)), which is noisy and duplicated across at least the agent and cooperative job tests. Tests should seed server records through the shared test host by passing the table name and the field/value pairs directly. No test should need to build a map itself, and what the tests check must not change.

Right now AgentJobsTest defines a private record(String... fields). It walks the varargs two at a time and puts fields[i] → fields[i + 1] into a new HashMap. Each fixture builder hands the result to host.server.add, and these are agent, ownAgent and detail. agent and ownAgent use the id that comes back from the userInfo add as the "userInfo.id" of the matching agentInfo record, and then return that id. CooperativeJobsTest has a byte-for-byte copy of the same helper and uses it the same way. Its cooperative builder chains the userInfo, companyInfo and cooperate adds, and openSaleList seeds CompanyCertification and CooperationSale rows.

The root issue is duplication. The pairing logic belongs with the host, which already owns the server, not with each test class. A host-level add(table, String... fields) lets every call site drop both the record(...) wrapper and the host.server hop. That method has to do the pairing and return whatever server.add returns, because the callers depend on that id. I could have lifted record into a shared static utility, but call sites would still nest a helper call inside host.server.add. Putting add on the host removes both layers. It also keeps tests that genuinely need the server for reads untouched; openSaleList still calls host.server.stored("cooperate").

For AgentJobsTest, this means deleting record and rewriting the four add calls in agent and ownAgent, plus the one in detail, to host.add with the same arguments in the same order. The java.util.HashMap import goes away. I keep the java.util.Map import for now; other code in the class may still use Map, and that needs a look before touching it. CooperativeJobsTest gets the same treatment. The host method itself has to exist first, or the tests won't compile, so it lands together with these edits. Any other test class with its own record copy should probably move over as well.

There are a few edge cases to think about in the host method. An odd number of varargs would make the old loop read past the end of the array, and the shared version should behave no worse than that, failing loudly rather than silently dropping a field. Empty strings as values, such as qqNum and weixinNum in the cooperative fixture, must still be stored as empty strings and not skipped. Values built at runtime, such as "wx" + mobile or name.substring(0, 2), are ordinary String arguments, so nothing changes for them. Duplicate keys would simply overwrite, the same as the HashMap did.

Because this is a refactor of test fixtures, the pinning is done by the existing tests themselves. Every agent and cooperative scenario should pass unchanged, since each seeded record carries the same fields as before. In particular, the agentInfo and cooperate rows must still link to the userInfo id returned by the first add. If the new host method returned something other than the server's id, those links would break and the list and detail screens would come up empty.